The caller that triggers the theme config load is never told when the load finishes, and callers that ask after a successful load wait forever. Every caller of getThemeConfigInfo should be told once the theme is ready, however early or late it asks.

Right now getThemeConfigInfo sets isLoadStart and fires ConsultationManager.getConfigThemeInfo on the first call, but it never puts that first listener into mLoadThemeListeners. Only later callers are queued. So the caller that starts the load is dropped. A caller that arrives after the load is done is also stuck: it is added to a queue that, probably, is only drained once inside the onSucess path, so it never hears back.

I'll add the first listener to mLoadThemeListeners before sending the request. I'll also add a branch: when isLoadThemeSucess is already true, the new listener gets loadSucess right away, with a null check. Otherwise it is queued as before. I still need to confirm where isLoadThemeSucess is set and that the callback clears the queue after notifying. A test should check that the first caller, a caller queued mid-flight, and a caller arriving after success each get loadSucess exactly once.